The game screen no longer builds against the reorganized shared code. It still imports the app context holder, base activity, preview callback listener, JSON and screen helpers, the loading dialog and the exposure scroll listener from old package paths whose names are unclear. It also reports the game impression through an analytics helper and statistics SDK members that have since been renamed. The screen should compile against the current locations and APIs, and it should keep reporting the "impression_game" event to the statistics SDK and to both analytics channels exactly as before.

Today the activity takes its shared pieces from short, unclear packages such as com.talriza.chat.k.k, k.u, k.v and p, and takes ExposureScrollListener from e.o.f.d.c. When an impression fires, it builds a StatisticsEvent and fills a page map with page_id and previous_page_id. It reaches the SDK through StatisticsSdk.instance, attaches the map with setPageParams, adds the event, and then calls StatsLogger.trackEvent and StatsLogger.reportEvent with a null bundle. The shared code now lives under readable packages. AppContextHolder moves to common.app, BaseActivity to common.ui, JsonUtils to common.json, ScreenUtils to common.utils and LoadingDialog to common.dialog. PreviewCallbackListener goes under base.listener rather than common, which is easy to get wrong. The exposure listener moves to lib.ui.list.exposure.tracker. The SDK is reached as StatisticsSdk.INSTANCE and takes page data through setPageInfo, which is how PageLogEvent already uses it.

For the two analytics calls I use the stat class's logPrimary and logSecondary. Primary goes to StatsReporter's trackEvent and secondary writes a debug log line. Secondary handles a null params bundle, so passing null keeps working. I move to the new homes rather than leaving forwarding classes in the old packages, because other files are already importing from the new locations. Two parallel paths would only drift apart. While I'm in the file, I rename the private initViewModel to setupViewModel. Its only caller is onCreate, so nothing outside the activity is affected.

Other callers of StatsLogger and of the old packages probably exist and still need a look. A test should check three things. An impression adds one event to the SDK. That event's page info carries page_id and previous_page_id. The primary channel receives "impression_game" once per impression.